The mobile-number screen's state handler is written against types and helpers whose names say nothing. Its interface, its callback method, the unit value, null checks, the binding type, the navigation calls, the bundle builder and the fragment's arguments field are all unclear short identifiers. This makes the handler hard to read, review or change safely, and it does not match the Kotlin, coroutines, AndroidX navigation and view-binding APIs it really uses. The handler should be expressed in terms of those standard APIs. Every kind it handles must keep behaving exactly as it does today.

MobileStateHandler is one collector shared by several flows of MobileFragment. `$kind` picks the branch, and each branch casts `o` to that flow's element type. Kind 0 handles field errors: only a CodeMismatchError clears the code field and gives haptic feedback. Another kind handles one-shot effects keyed by string. "confirm" gives haptic feedback on the root, "remove" navigates up, and "expired" shows a toast and reopens step-up with the current "action" argument. The countdown kind toggles between the resend text and the resend button. The step kind switches panels, updates the step counter and subtitle, and shows the removal confirmation once. The date kind shows or hides the date group. All of it is written against identifiers whose meaning I can only infer from how they are used: `dc.h_2` with method `g`, `gb.c_2`, `cb.l_2.a`, `rb.k_2.b/d/a`, `u3.a_2`, `e0.e_2.n(...).e()`, `d3.y_2`, `d7.b_2.f(new cb.e_2(...))`, and the field `fragment.S`.

Those names hide what the code does. From the call sites, the interface is kotlinx.coroutines.flow.FlowCollector and `g` is `emit`, taking a kotlin.coroutines.Continuation. `cb.l_2.a` is Unit.INSTANCE. `rb.k_2.b` is Intrinsics.checkNotNull. `rb.k_2.d` is checkNotNullExpressionValue, which matches its "getString(...)" and "getRoot(...)" messages. `rb.k_2.a` is areEqual. `u3.a_2` is ViewBinding. `e0.e_2.n` is NavHostFragment.findNavController, returning a NavController, and `.e()` is navigateUp. `d7.b_2.f` over `cb.e_2` is bundleOf over a kotlin.Pair. `fragment.S` is the arguments bundle, so I read it through getArguments(). The sibling collectors, TicketFormCallback and MainStateHandler, and TicketClickListener as a Function1 are getting the same treatment. This keeps the naming consistent across the module.

I'm substituting these one for one rather than restructuring. There are tempting cleanups here: the repeated binding fetch-and-check could become one local, and there is the `requireBinding` helper. I'm leaving those for later so this pass stays purely a renaming that is easy to check against current behaviour. For the same reason, `gone` stays as the literal 8 alongside the bare 0 and 8 visibilities. The `c.a0_2` callable reference passed to showConfirmSheet also keeps its current form for now and still needs a look on its own.

The edge cases to preserve come from the existing comments. A mismatched kind still throws ClassCastException. A missing arguments bundle, or a missing "action" key, still defaults to "edit" on re-entry after expiry. The removal dialog is still guarded by setting `removeDialogShown` before the sheet opens, so repeated SUMMARY emissions never open a second one. The countdown still shows the resend text only while seconds > 0 and the button once seconds <= 0. CODE is still counted as step 2 of 2 and NUMBER as step 1, and the resend countdown still restarts on every CODE emission. Null binding checks keep their semantics because checkNotNull throws just as the old helper did.

Overriding `emit` instead of `g` changes the method name the collector is called through. So I need to check for any code that calls `g` directly on this handler or on the shared interface and update it. Anything constructing these collectors by that interface type also needs a look. Imports for the fully qualified names can come later.

A test should drive each kind with its expected payload and assert the resulting view visibilities and text. It should cover: a CodeMismatchError clearing the code while other errors do not; "remove" navigating up; "expired" reopening step-up with the original action, or "edit" when there are no arguments; the remove sheet appearing exactly once across repeated SUMMARY emissions; and emit returning Unit.